The adapters bind data-binding variables and fire property-change notifications with hard-coded integer ids such as 8, 72 and 47. These ids shift whenever layout variables or bindable properties change, which silently breaks rows or stops views refreshing. Every binding call should stay correct when ids change.

In onBindVH every row gets the shared BaseHostDiscoverV through setVariable(8, ...). Rows other than position 0, which is the header, also get setVariable(72, position) and setVariable(47, the list entry). These numbers are indexes into the generated BR class, so adding or renaming any variable anywhere can renumber them. When that happens the binding gets the wrong slot or nothing at all, with no compile error. The fix is to reference the generated BR constants directly (BR.baseHostDicoverV, BR.position, BR.hostDiscoverUserPojo) and import com.fenvator.meetlive.BR. The odd spelling baseHostDicoverV has to match the variable name declared in the layout, so I keep it as it is.

The same pattern runs through the other adapters and through notifyPropertyChanged in RechargePojo, so they all need the same treatment. The header skip and executePendingBindings stay unchanged. A useful test binds a header row and a normal row and checks that the view object, position and pojo all reach their layout variables.